The auth operation classes, including the send-email-verification task, still use the old listener type from the `phone` package and the old names for the shared operation base class and the auth service. Both have since been reworked, so these tasks no longer match the contract they build on.

Each task should be brought onto the current base class, callback types and service interface. Behaviour must stay the same:
- The same flag still decides whether the extra feature is required.
- The same flag still decides whether the request is sent as separate values or whole.
- Email verification still completes with no value.

Right now `SendEmailVerificationTask` extends `AuthOperation<Void, OperationListener>` and builds its `TaskApiCall` in `buildApiCall`. When `skipFeatureCheck` is false it requires `zze.zzf`. On each run it creates an `AuthOperationCallback` for that run's task source and gets the service through `getAuthService()`. It then calls `sendEmailVerificationData` with the token and `zzdj()`, or `sendEmailVerification` with the whole `emailRequest`. On success `execute` calls `complete(null)`. None of these names match the reworked base class and service anymore. The sibling unlink and reauthenticate tasks are moving to the same contract in the same sweep.

I am keeping this a mechanical move, not a rewrite. The listener becomes `SignInCallback` from `app.auth.phone`. The build hook, flag, result-callback class, service accessor, callback field and completion method all take the base class's current names. The service has collapsed its per-operation methods into a general `sendRequest` plus a two-value form for the split path. I could keep operation-specific method names on the service, but the other tasks already target the shared forms. That does mean I need to check that `sendRequest` has an overload that takes `zzcr`, so the call doesn't land on the wrong one.

I am keeping the local variable named `skipFeatureCheck` so the branch comment still reads correctly, and reading it from the renamed field. I still need to confirm in the base class that `refreshRequired` carries the same meaning as the old flag. If it does not, the feature selection would silently flip.

A test should pin down both paths:
- With the flag set, features are null and the two-value call gets the token and `zzdj()`.
- With it clear, `zze.zzf` is required and the request object goes out whole.
- `execute` sets a null result.